SearchItem decides its behaviour from a row type stored as bare integers: 0 is the default, and 1 means a section header that uses the section colour and never shows the selector. These magic numbers hide what each branch is for and can drift from the type values the search list uses. Comparisons should read as named item and section kinds, with rendering unchanged.

Right now `type` starts at 0, and `onDraw` compares it to 1 in two places: once to skip the selector drawable when the row is selected, and once to choose `sectionColor` over the normal or selected text colour. The only hint that 1 means a section is the choice of `sectionColor` in the text-colour check. Probably the list side already defines these kinds as constants on `SearchList$Item` (that nested name's form is unclear, but it is what the code references). So I'll use `SearchList$Item.ITEM` for the default and `SearchList$Item.SECTION` in both checks. This keeps one source of truth without adding a local enum or duplicate constants that could fall out of step. I still need to confirm that ITEM is 0 and SECTION is 1, or behaviour shifts.

While in `onDraw`, I'll drop the `(int)` cast on `height - location.getHeight()` before the shift. It only works if `height` is already an int, which I should check. A test should pin down that a selected section row gets no selector and is drawn in `sectionColor`, and that a default row draws as before.